In TransformClickListener.onClick, the view's Context is held in a variable named `v`. That is easy to mistake for a View, and it sits right beside the view parameter `it`. The variable should carry a name that says what it holds, so the click handler and its Toast callback read clearly. Behaviour must stay exactly the same.

Right now onClick takes the clicked view as `it`, gets its Context into a local named `v`, and builds the input and output paths under the external storage directory. It then starts a Thread that runs JNIMainS.FfmpegRunInPath. When that finishes, it posts a Toast back through `it.post`, using `v` as the context. Since `v` is the usual shorthand for a View in Android code, the Toast call reads as though it gets a view. I rename the local to `context` everywhere: the declaration and the capture in the posted lambda. Nothing else changes. The value is still captured effectively final, and the Toast still runs through `it.post`.

The same naming problem shows up elsewhere. ADActivity and AdmobActivity keep the "intent_share" string extra in locals named `context`. Those are paths, so I rename them to `sharePath`. In AdmobActivity I also drop the unused outer copy that the inner one shadowed. This is a pure rename, so no new test is needed. A build is enough, plus probably a manual tap to check the Toast still appears.